When a sales cart opens the goods chooser, the sales-cart screen test only confirms the chooser's warehouse and then goes on into a goods detail. It never checks what a goods row shows in the list itself. The row should show the goods' price for the cart's price type together with its unit, for example 5/瓶 for 可乐 at its 零售价. The test should require that, so a row showing a wrong or missing price is caught.

Today SalesCartScreensTest opens GoodsCategoryActivity from the cart and waits for tv_cangku to read 河西冷库. It then moves straight on to tapping a row into GoodsDetailActivity. The price on the row is only checked indirectly, later, on the add-cart tab, which shows 零售价 5. Nothing pins down the list row's unit field. The purchase-side test is gaining the matching check: 红茶's row must read 31/袋 alongside its stock. The sales side should be held to the same standard, so that the chooser shows the cart's price type rather than some other price.

I'll find the GoodsCategoryListFragment among the chooser's fragments and take its mRecyclerView. The list loads asynchronously, so I look the view up inside Wait.until rather than once up front. In the wait I search the bound children for the one whose text contains 可乐, using withText, and wait until its R.id.unit reads "5/瓶". Only bound children are visible this way, but 可乐 should sit near the top of a short list, so scrolling probably isn't needed. I keep the matched row outside the lambda so I can pass its unit view to onScreen afterwards, the same way the warehouse label is checked.

The expected string ties the price (5) and the unit (瓶) together. A row that falls back to another price type, or that drops the unit, fails the wait. Whether the adapter actually fills unit from the cart's price type still needs a look in the goods-center code.